The PDF soak test stops after the first book instead of going through the whole shelf. Its status already counts books from the last record down to the first, but it never reaches the rest. It also leaves each page's OCR result file on disk when it cleans up older pages. I want every shelf book tested in that order, with only the last two pages' files kept, so long runs finish and don't fill storage.

The book loop runs while currentBookIndex < records.size() and increments the index after each book. Yet currentBookNumber is records.size() - currentBookIndex, which makes book 1 the last record and the final book index 0. So the walk is meant to go downward, and the start index is probably at or near the end of the list. Counting upward leaves the array right after that book and skips the others. I'll loop while currentBookIndex >= 0 and decrement. lastp still resets to 0 after the first book, so only a resumed book starts mid-way. If the start index is ever records.size(), records.get would fail, so the start value needs a look.

The page cleanup deletes the text, the clean image, the OCR text and a fourth path meant for the page's OCR output. That path comes from getLayoutJsonPath, so the OCR page file from getOcrPagePath is never removed. I'll use getOcrPagePath. A test should import two books, wait for the done marker naming records.get(0), and for every book check that the last page's clean image and the OCR page for last-1 exist, while the one for last-2 is gone.